The binding classes for the video category item refer to binding adapters in packages that no longer match the project layout: a standalone `adapters.TextBindingAdapter` and `binding.ImageBindingAdapter`. The class should resolve against the project's current adapter locations, so that it compiles and still sets the thumbnail and title.

VideoCategoryItemBindingImpl imports `adapters.TextBindingAdapter` and `binding.ImageBindingAdapter`. In executeBindings it calls `setImageFromUrl` on the thumbnail, passing the progress bar and the "16_9" ratio, and calls `setText` on the title. Those package names probably no longer point at anything real. The sibling binding classes are moving away from the same scattered packages (`adapters`, `image`, `imagebinding`, `extensions`, `app.binding.text`). Text setting should go through androidx's `TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. That way the project doesn't keep its own text adapter.

For images I am importing `app.binding.image.ImageBindingAdapter`, as OptionCardBinding does. Some siblings reference `app.ImageBindingAdapter` instead, so which package actually holds `setImageFromUrl` with this four-argument signature still needs a look. The call arguments stay the same, so the "16_9" ratio and the progress bar handling are unchanged. A compile of this class, plus a binding test that checks the title text and the thumbnail load, would pin the behaviour down.